The device screen's map code is hard to read and maintain. In DevicePresenter, creating the map fragment, registering the ready callback, clearing the map, placing the device marker and moving the camera all go through single-letter calls such as a(), so it is unclear which Maps operation each line performs. The map code should use the Google Maps library's documented method names, here and in the other map screens, while the map behaves exactly as it does today.

Today the presenter gets a FragmentManager, creates a SupportMapFragment, swaps it into the container with a replace and commit, then registers mapReadyCallback. Creating the fragment and registering the callback go through calls named a(). setupMap returns early if map or detailedDevice is null. Otherwise it clears the map. If either the latest latitude or longitude equals Location.NO_COORD, it animates the camera to the fixed point 32.7767, -96.797 at zoom 12 over 300 ms and places no marker. If both are known, it adds an antenna marker anchored at 0.5, 0.5 and animates to the device at zoom 12 over 300 ms. Because clear, addMarker and animateCamera all appear as a() on the map, a reader has to work out which overload is meant from the arguments alone.

I am going to rename in place to newInstance, getMapAsync, clear, addMarker, animateCamera, newLatLngZoom, position, anchor, icon and fromResource. Every argument and branch stays the same. I am tempted to merge the two animateCamera calls or reshape the NO_COORD check, but I will leave both alone. That keeps the change a pure rename, so the either-coordinate-missing condition still falls back to the default point.

The same renames are needed in RSAShopPresenter, TripPresenter and the listener classes, including getUiSettings, LatLngBounds.builder and PolyUtil.decode. Any other files using these calls still need a look so the project builds against one consistent API. A test should pin down three cases. With either coordinate missing, the map is cleared, gets no marker and animates to the default point at zoom 12 over 300 ms. With both known, it gets exactly one marker at the device position and the camera goes there. With a null map or null device, nothing happens.